When a user changes their password, the app sends the new password in the query string of a GET request to the user/interface/modify endpoint. The password is URL-encoded by hand, with a fallback to the raw value if encoding fails. If the request fails outright, the user gets no feedback at all: the error is printed and nothing else happens. The password change should send userId and password as UTF-8 form data in a POST body. A failed request should tell the user it failed, just as other unsuccessful outcomes do.

Right now resetPassword builds urlPath by appending userId and a hand-encoded password to the modify endpoint. When URLEncoder throws UnsupportedEncodingException, it quietly falls back to the unencoded password. A background thread then runs an HttpGet. Any exception there, whether a network error or anything else, is only printed with printStackTrace, so the screen gives the user nothing.

I'll keep urlPath as the bare endpoint and collect userId and password as BasicNameValuePair entries. The worker thread sets them on an HttpPost through UrlEncodedFormEntity with UTF-8, so form encoding replaces the manual step and the fallback goes away. userId goes in through String.valueOf, because I'm not certain of its type. I build the entity inside the existing try so the UnsupportedEncodingException it can throw lands in the same catch. I'm not adding a separate path for it. ChangeBirthActivity already posts form data the same way, so this matches the project's pattern, and I'm keeping the same client.

In the catch, I'll send message 16 to the handler. MyDetailActivity uses that same code in its catch blocks. I still need to confirm that this activity's handler treats 16 as the failure toast, because I'm assuming that from the shared convention rather than from anything I've read here. The server side also has to accept POST form fields at user/interface/modify, which is worth checking. A test should check two things: that the request is a POST whose body carries userId and a UTF-8 encoded password, including non-ASCII and reserved characters; and that a thrown exception produces the failure message instead of silence.